On the sightseeing screen, the map/list toggle button in the action bar carries no proper label, so it does not say what it does. It should name the view a tap brings up: "地図" (map) while the list is shown, and the list while the map is shown.

Today the toggle is created with actionBar.addToggleButton(2131231662, this::onMapToggleClicked). That id is unclear. Nothing in this setup gives the button its on and off words, so it probably shows the platform's default on/off text, which tells the user nothing. The screen opens on the result list, so the unchecked state should read "map" and the checked state "list". I'll set textOff and textOn from two new string resources and leave the label switching to the ToggleButton. Rewriting the text by hand in onMapToggleClicked would fight the button's own syncing of its label to its state.

A ToggleButton only redraws its label when its checked state is applied, so after setting the texts I call setChecked(false). That also makes the start state explicit. I still need to check that the wrapper's listener is a click listener, so that setChecked does not fire onMapToggleClicked. I also need to check that checked really means the map is showing. The two strings, sightseeing_map_toggle_to_map and sightseeing_map_toggle_to_list, must be added to the resources. A test should open the activity with results and assert that autoSearchToggle reads "地図".